The "reach the main menu" test helper exists twice, as identical copies in NewGameTest and StageTest. Other test classes borrow one or the other, and PauseTest repeats the whole path into level 0 by hand. Tests should share one navigation path so that a menu-flow change is fixed in a single place.

Right now PlayTest.play(n) and its quit path call NewGameTest.menu(), and LevelTest calls StageTest.menu(). The two are the same routine. Each starts the phone, and if cursorX is below 5 it waits for the sound prompt (cursorX == 4) and taps SOFT_LEFT. Then it waits for the main menu, cursorX == 5 with energy == 1. PauseTest's setup copies the full route from profile to briefing, which PlayTest.play already covers. I'm moving the routine onto Phone as a public static menu(), since Phone already owns start, tap and waitFor. Keeping it on one test class would leave other classes depending on an unrelated test class. PlayTest switches to Phone.menu() in both places. NewGameTest, StageTest and LevelTest do the same, and PauseTest calls PlayTest.play(0).

The body moves over unchanged, so the sound prompt is still only handled when cursorX < 5. A phone already sitting at the menu skips the prompt as before. No behaviour changes, so the existing tests are the check, and they should pass as they did.

One thing still needs a look. PauseTest saved playerName "P", while PlayTest.play saves "ACE". Any PauseTest assertion that depends on the name has to be checked.